The cleanup code in this class still leans on project-local helpers: Failure2 to mark a failed message send, and ComposeHelpersKt.throwUninitialized for the unset "release" runnable. Other classes are moving to the standard Kotlin runtime equivalents. This class should match so the result checks and uninitialized-property errors behave the same across the codebase.

In CleanupRunnable, the branch that sends the message wraps any throwable in a Failure2 and then tests the outcome with instanceof Failure2. If the send failed, it posts the release runnable from mutableRef with 0L delay. Otherwise it posts the runnable with 5000L. When mutableRef.value is null, either path calls ComposeHelpersKt.throwUninitialized("release") and then throws null. PlayerReleaseTask, RefreshRateController and TofaApplication are switching to kotlin.Result.Failure and Intrinsics.throwUninitializedPropertyAccessException. If this class keeps Failure2, its instanceof check stops agreeing with whatever the rest of the code produces or reads, for example Result2.exceptionOrNull in PlayerReleaseTask. That mismatch probably matters most for the failure check.

I swap in Failure and Intrinsics here and import both, keeping the "release" property name. I leave the control flow, the 0L and 5000L delays, and the Checks.checkState guard alone. It still needs a look whether anything else constructs or tests Failure2 or calls the old throw helper. A test should cover three cases: a throwing send releases with 0L delay, a successful send releases with 5000L, and an unset release reference surfaces as an uninitialized-property error naming "release".